The ad test that walks through each screen with a gift icon builds every activity in an indirect way. It makes an Intent tied to the application context, then recovers the activity class from the Intent's component name with reflection. Because of this the test method has to declare a checked exception, and it relies on the Intent carrying a component. I want the test to state the activity class and its extras directly, so the table of screens is easier to read and extend. The behaviour it checks should stay exactly the same.

The test keeps a table of screens. Each row holds an Intent built with the application from RuntimeEnvironment plus the id of the gift view. Inside the loop it casts the first element to an Intent, calls getComponent().getClassName(), passes that to Class.forName, narrows the result with asSubclass(Activity.class), and hands class and intent to Robolectric.buildActivity. The intent already names the class, so the code is encoding the class into the intent only to decode it again. That round trip is why the method declares throws Exception: Class.forName throws a checked ClassNotFoundException. It is also why the Application import and the app local exist.

I'll make each row a triple: the activity class, a plain Intent with whatever extras the screen needs ("from", "package", "album_name"), and the view id. buildActivity already sets the component from the class it is given, so the Intent no longer needs a context or a target. Reading the class back out of an Object[] needs an unchecked cast to Class<? extends Activity>. I'll put @SuppressWarnings("unchecked") on the method rather than building a small typed holder class. A holder would be cleaner typing, but it is heavier than this table needs. The view id moves to index 2, and every index in the loop has to move with it.

The assertions stay unchanged. Each screen must start with a loaded interstitial and show the gift view as VISIBLE. A click on it must consume the interstitial, and the rest of the loop checks that it comes back after closing. The edit in FastAppSettingActivity is only a blank line and changes no behaviour. The test should still pass for all five screens, including the ones that need extras.